The contact list adapter is cluttered with explicit casts to ContactInfoBase wherever it reads an entry from the assort's hash list. Those casts make the code harder to read, and they look like leftovers from untyped collections. The goal is to drop the needless casts so that PinyinAdapter reads cleanly and behaves exactly as it does now.

PinyinAdapter casts each result of assort.getHashList().getValueIndex(groupPosition, childPosition) to ContactInfoBase before calling getName() or getLogo() and before assigning it to the final pojo, and casts the result of getValueIndex(groupPosition, 0) before passing it to assort.getFirstChar in the group view. These casts are probably redundant, since the hash list now seems to be typed so that getValueIndex already returns ContactInfoBase. I need to confirm that in the hash list class and its generic declaration before removing anything. If it is still raw, the casts have to stay, or else the list has to be typed first.

I am removing the casts in place rather than caching the looked-up value in a local, because the goal is to leave behaviour untouched. The repeated lookups stay as they are. The same cleanup is going on in HomeFragment, where the UserInfo cast on a generic getObject and a pointless pair of parentheses are dropped. There are no runtime edge cases here. The check that matters is a build with no new unchecked warnings or type errors, plus the contact list still showing names, logos and group letters correctly.